On the dashboard's Vinil player layout, a paused track shows its time as position over length, for example "0:42 / 5:00", in the small label at the centre of the disc. That text currently breaks onto a second line, which runs past the label's bottom edge and is cut off, so only part of the time can be read. The time should sit on a single line fully inside the label, so a paused track's progress is readable at a glance. Title, artist and the pause and next controls must keep working as they do now.

The existing media test builds an active session inline: it grants notification access through the enabled_notification_listeners secure setting, creates a MediaSession, gives its controller metadata and a playing PlaybackState through the shadow, and registers that controller with the MediaSessionManager shadow. It then opens MainActivity, saves the Vinil layout, connects MediaListenerService, and checks that the title and artist appear and that the pause and next buttons reach the transport controls. Nothing in it covers the paused state or the time text, which is why the clipped time was not caught.

The time for a paused track is position over duration, so 42000 ms against a 300000 ms duration reads "0:42 / 5:00". The disc's label box is 24 units high. One line of that text fits the height, but the string is probably wider than the label, so it wraps, and the second line falls below the box and is clipped. The actual cause, whether the font size, the box width, or the text being allowed to wrap, still needs a look in the player layout code before I decide on the fix.

I can see a few ways out: shrink the text, widen the label, shorten the format, or forbid wrapping. Widening the label would alter the disc's look, and shortening the format loses either the position or the length, both of which the user wants. Keeping the text on one line at a size that fits the label keeps the design and all the information, so that is the direction I lean towards, but I will choose once I see how the Vinil shape lays out its centre text.

For edge cases, longer tracks are the main worry: a length over an hour adds an hours field and makes the string wider, so whatever I do should not just barely fit "5:00". A track with no duration in its metadata probably shows only the position or nothing at all, and that path should keep working. The title and artist shown while playing must not shift because of this.

In the test file I want a second case without copying the setup, so I will pull the session setup into a private static helper that takes the metadata, the playback state and the position, does the access grant and controller registration, and returns the controller. The first test then calls it with title, artist, STATE_PLAYING and 1000 and keeps using the returned controller for its transport assertions; its behaviour stays the same.

The new test calls the helper with title "Aquarela", a duration of 300000 and STATE_PAUSED at 42000, opens the activity, saves the Vinil layout, connects the listener, and waits for "0:42 / 5:00" to appear. Then it finds that node with ScreenReader and asserts that its outer height is smaller than its parent's outer height. One line stays under the 24-high box, while two lines overflow it. The failure message prints both heights so a regression shows by how much the text overflows. That needs UiNode imported so I can read outer and parent from the found node.